The DrawableWrapper class forwards auto-mirroring, state jumping, hotspot and tint calls to its wrapped drawable through a project-local helper in the compat package. That helper duplicates version-checking logic that the AndroidX core library already provides and maintains. Carrying our own copy means extra code to keep correct across API levels, and it can fall behind the library's handling of older platforms. The wrapper should delegate these calls through the standard AndroidX compatibility layer. Its observable forwarding behaviour should stay the same, and the project should no longer depend on the hand-rolled helper for it.

Today DrawableWrapper overrides isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one passes wrappedDrawable to a static method of the same name on compat.DrawableHelper. The helper probably guards each call by API level, because several of these Drawable methods only appeared in later platform versions. AndroidX's DrawableCompat offers static methods with the same names and argument orders, and it does that version gating itself. Switching is therefore mostly a matter of changing the class name at each call site and swapping the import to androidx.core.graphics.drawable.DrawableCompat.

I am choosing DrawableCompat over keeping or extending DrawableHelper because the library is already the expected place for this compatibility logic. One thing I need to check is whether DrawableHelper does anything beyond plain gating, such as a fallback or reflection on old APIs, that DrawableCompat handles differently. The tint calls matter most here. On old platforms DrawableCompat's setTint, setTintList and setTintMode only reach the drawable if it implements the compat tint interface. If the wrapped drawable does not, tinting may silently do nothing, which would be a behaviour change if the helper did more. The other overrides in this class, which do not go through the helper, stay as they are.

Beyond this file, the build needs the androidx core dependency if it is not already present. Any other callers of DrawableHelper should move over too, and then the helper can probably be deleted. A test should wrap a mock or recording drawable and check that each of the eight overrides reaches it with the same arguments. It should also check that isAutoMirrored returns the wrapped drawable's value, ideally on both old and recent API levels.